Searching on the discover screen breaks when the keyword holds a space, "&", "#" or similar characters. The keyword goes into the request as typed, so the query changes meaning. A phrase like "X Park" should be searched as a whole on the top, account and place tabs.

Right now getDiscoverTop, getDiscoverAccount and getDiscoverPlace each pass the raw keyword straight into String.format as the search parameter. An existing comment on getDiscoverTop already admits that spaces, "&" or "#" change the request unless the caller encodes first. A space likely makes the URL malformed. An "&" starts a new parameter, and a "#" cuts off the rest as a fragment. For the account URL, the keyword comes after page and per_page, so an "&" in it could add extra parameters. I'll encode inside these builders with Uri.encode rather than rely on callers, because there are three entry points and every search caller would otherwise have to remember to do it. Only the keyword gets encoded. baseUrl and page are left as they are, and the stale comment goes. Before I do this, I still need to check that no caller already encodes the keyword, or it would be encoded twice.

The test should search a phrase with a space, such as word + " Park", on each tab. On the place tab it should return only the place named that way. On the account tab it should return only the user whose first and last names form that phrase. On top it should return both. This shows the phrase is matched whole and not split or cut short.